Constructors such as BannerPresenter2's null-check their arguments through an unclear helper, aiba.a. A reader can't tell what the call does without opening it. The checks should read as obvious argument-not-null guards in this presenter and the sibling presenters and binders, with no change in behavior.

Right now the BannerPresenter2 constructor passes context, commandSink and separatorPresenter through aiba.a. It keeps the return value for context, and for separatorPresenter it keeps the value cast to ViewWrapper. For commandSink it only calls aiba.a and drops the result. Those call sites suggest aiba.a is a null check that returns its argument, but the name says nothing about that. I'm replacing it with Preconditions.checkNotNull, which returns its argument, so the assignments and the ViewWrapper cast keep working unchanged. The bare commandSink call stays as a bare check. I'm not wrapping the name in a local helper or dropping the checks, because plenty of other classes use the same pattern and they should all read the same way.

I still need to confirm that aiba.a really behaves like checkNotNull, throwing on null and otherwise returning its input, and that Preconditions is imported in each file. The sibling presenters, binders and views get the same swap. A test should check that a null context, commandSink or separatorPresenter still throws, and that non-null arguments build the view as before.